Several scanner classes name their scan-file parameters with the terse abbreviation `sf`, or `processSF` for a list. This makes the code harder to read and search. Rename these to a clear, consistent name across the preview flows, view model, fragment and executor, without changing behavior.

In `ensureThumbnailPath` inside `PreviewFlowCountScan`, the `ScannerScanFileEntity?` parameter is called `sf`. It is null-checked and then only used to read `filterPath` for `FileHelper.copyFile`. The same abbreviation appears in `scanImageToText`, `copyDocumentFile` and `startToGardeRioAction`. `GardeRioActionExecutor` holds its list as `processSF`. Nothing is broken, but `sf` says nothing to a reader, and the casing differs from one place to the next. I'll use `scanFile` for single entities and `scanFiles` for the list.

This is a pure rename, so the early returns, the `mergePath` handling and the copy call stay exactly as they are. The methods I'm touching are private or take positional arguments, so callers shouldn't break. `scanImageToText` is public, though, so I still need to check the project for callers that pass `sf =` as a named argument. `startToGardeRioAction` has a default argument, and its callers probably don't name it either. No new test is really needed. Compiling and running the existing tests should be enough to confirm nothing changed.